The row binding for the single radio list item matches its variable against the literal id 3 and notifies changes with that same number. If the generated BR ids shift, the row stops accepting its RecentRadioListData and the list shows nothing. The variable should be looked up by name, so the binding keeps working when the id numbers change.

Right now ActivitySingleListItemBindingImpl.setVariable checks `3 == variableId` before calling setMySingleListBinding. setMySingleListBinding also calls notifyPropertyChanged(3). The comment above the check already says the 3 means BR.mySingleListBinding. Ids in the shared BR class are given out across all layouts, so adding or renaming any variable anywhere can move mySingleListBinding to another number. Then setVariable returns false for the real id, and listeners get the wrong property. I'll import com.dorrelix.adomararadio.BR and use BR.mySingleListBinding in both places. I won't just update the literal, because that only pushes the same breakage to the next id shift.

The same hardcoded ids probably appear in the sibling row bindings: recent, main recyclerview, suggested (4) and favourite (2). Those need the matching change, with their own variable names. A test should pass an entity with BR.mySingleListBinding and expect true, and pass some other id and expect false.